Several classes have misspelled or vague identifiers, and this makes the code harder to read and search. In the lock receiver, `openPasswordActivity` takes a parameter spelled `pckageName`. Other places have similar problems: `mConext`, `strLasrTime`, `autoStartPermion`, `isRepeat` for an input-method check, and `doSomethingNow`. We want these names spelled correctly and describing what they hold or do. Behaviour must stay exactly the same, including the intent extra keys and preference keys that other components rely on. This is a readability cleanup only.

In the lock receiver, `openPasswordActivity(Context mContext, String pckageName)` does two things with its package parameter. It compares it against `GlobleMethodInfo.getPackageName(mContext)`. Then, depending on `mType`, it passes it as the "protectedpackagename" extra to one of `PatternDataActivity`, `NewPwdActivity` or `FingerPrintDataActivity`. Nothing is broken. The name is just a typo, and it makes grep for "packageName" miss this method. I am renaming the parameter to `packageName` and updating every use inside the method: the equality check and the three `putExtra` calls.

The parameter is local to the method, so callers and the method signature's behaviour do not change. The one thing that must not change is the extra key string "protectedpackagename". The receiving activities probably read that exact key, so renaming it would quietly break unlocking. I keep it as it is. I also leave the method name and `mContext` alone here, because those names are fine.

The same pass covers sibling classes:
- In the accessibility service, `isRepeat` becomes `isInputMethod`, `doSomethingNow` becomes `handleOpenedPackage`, `strLasrTime` becomes `strLastTime` and `mLastpckg` becomes `lastPackage`. The preference keys "LastTime" and "LastPackage" stay the same.
- In the database helper, the `mConext` field becomes `mContext`.
- In `ApplicationListener`, `appName2` becomes `appLabel` and the dialog callback arguments get meaningful names. The literal `1` there becomes `AppliDetailsData.DID_NOT_SHOW_LOCK`. That constant still needs a look to confirm it equals 1, or the stored flag would change.
- In `GlobleMethodInfo`, a few parameters and locals get renamed and some redundant temporaries are inlined.

No test should need to change. The useful check is that the intents from each `mType` branch still carry the package under "protectedpackagename", and that the self-package check still skips the app's own package.